The field on GameSave that every game scene checks to choose the play mode is named gameInfoIndex. That name hides what it is for: it picks between the normal mode and the other mode, which starts at level 1 and shows a progress bar. Readers misread these checks. The field should be named for its role in every place it is used.

In GameScene4, startGame sets level to 1 when GameSave.gameInfoIndex equals 1 and to GameSave.difficulty otherwise. In state 1001, the jump to state 1009 on reachedThreshold only happens when the value is 0. Other scenes use the same field to double the speed or scroll step and to draw the progress bar, so it is really a game-mode selector, not an index into some info table. I'm renaming it to gameMode rather than adding a second field or wrapping it in helper methods. A rename keeps every comparison (== 0, == 1, != 0) exactly as it is, so behaviour stays identical.

The field's declaration in GameSave, and anything that writes to it, such as menu selection or save loading, need the same rename. I still have to check those. Every scene has to compile against the new name: GameScene2, GameScene3, GameScene5, GameScreen, GameplayScreen and SlingshotScreen. A test should pin down that mode 1 still starts at level 1, and that the 1009 transition still fires only in mode 0.